The "new record" message for average blocks left per level prints the wrong number whenever the fractional part is under ten. The stored value is in hundredths. A value of 1205 should read "12.05", but today it reads "12.5", which suggests a different value and misleads the player about their record. This happens in every supported language. The fraction should always show two digits, so the printed average matches the stored one exactly. The rest of each message's wording and the whole-number part should stay as they are.

In the average-blocks branch of the record message, each language case builds the number from `topEntry.values[k]`, which holds hundredths. It appends `values[k] / 100`, then a dot, then `values[k] % 100` converted straight to a string. When the remainder is between 0 and 9, the conversion gives one digit, so 1205 becomes "12.5" and 1200 becomes "12.0". The comment above the English case even uses 1234 as its example, and that example hides the problem because 34 already has two digits.

The fix is to pad the remainder to two digits. String.format is the obvious way in modern Java, but this code builds everything with StringBuffer appends and `"" +` concatenation. That probably means it has to run where format isn't available, so I'll stay with plain string operations. Adding 100 to the remainder always gives a three-digit number from 100 to 199, and `substring(1)` of that is a two-digit string with a leading zero when needed. This avoids a branch and keeps each case to one expression. I'm not pulling it into a helper, to keep the change small. The same expression goes into all six language cases, 0 through 5, and I'll update the English comment to use 1205 → 12.05.

One edge case is a negative stored value, where `%` would give a negative remainder. Average blocks left should never be negative, so I'm leaving that alone. For values below 100, the whole part is 0 and the output is "0.05", which is correct.

The high-scores listing also prints "Average Blocks Remaining", and it likely has the same formatting bug. I need to check that it pads the fraction the same way. The test should play a game with averageBlocksLeft set to 1205, then assert that the results text contains "You had an average of 12.05 blocks left each level" and that the high-score listing shows "Average Blocks Remaining: 12.05". It should also check that 1205 survives the save and reload of the record.